Sign-up fails silently: a height or weight that is not a number, a missing web service, or a failed local save just leave the form hanging with no message. Each case should show a clear alert. The saved log-in should hold the password's hash, not the typed password.

Right now the sign-up handler swallows every exception in an empty catch. A weight like "55.5" that fails to parse gives the user nothing, and neither does a service that cannot be reached. When the server accepts the user but the local save returns false, the inner branch has no else. That leaves the activity busy, with no message. I want a NumberFormatException branch that shows alr_number ahead of the general catch, which shows alr_server. The missing else should call setBusy(false) and show alr_save.

startBMIActivity still writes the raw password into prefs. Login and UpdateInfoFragment are moving to storing DatabaseAdapter.hashPassword(email, password), so sign-up has to match, keyed on the e-mail field. Tests should pin down three things. A fractional weight shows the number alert. With no service, the server alert appears and no local account can log in. After sign-up, prefs hold the hash, and login works with the hash, not the plain password.